When the columns or catalog request in PoliticalPresenter fails with a token error, the presenter clears the cached app token and asks again. It does this with no limit. If the server keeps answering with a token error, the screen loops on requests forever and never reaches the normal error handling. Each of these two loads should retry at most once after a token error. A second token error in a row should go to the usual failure path.

Right now, both response handlers check `success` and then `ApiUrls.isTokenParam(msg)`. On a token error they remove "app_token" from the CacheManager and call `loadColumns()` or `loadCatalog()` again. Nothing tracks how many times that has happened, so a server that keeps rejecting the token keeps the recursion going. I'll add one boolean per load, `columnsTokenRetried` and `catalogTokenRetried`, so that a failure in one request doesn't use up the other's retry. On each response I decide whether to retry: the response must be a failure, it must be a token error, and that request's flag must still be false. Then I store that decision back into the flag.

Storing the decision itself makes the flag true only right after a retry starts. Any other outcome clears it: success, a non-token failure, or the second token error. So a later token error, after a good response, gets its own single retry again. When a second token error comes in a row, `retry` is false. Columns then call `onFailure(null, null)`, and catalog goes to its existing branch that falls back to any "list" in the response. I also need to update the comments that describe the unbounded loop. A test should check three things. Two token errors in a row give exactly one reload and then the failure path. A token error followed by success resets the flag. Columns and catalog retries stay independent.